The crash report builder still reads its settings, context, session data and counters from the old agent configuration holder, and logs failures through the old report logger. Application-wide state now lives on the application class, so the crash path and the rest of the agent can disagree: the statistics, session identifier and ignored threads in a crash report may not match what the app actually records. Crash reports should be built from the same single source of state as everything else, and failures while building them should go through the crash logger. Report contents and field names must stay the same.

Right now the builder reaches into AgentConfig for almost everything. The context comes from AgentConfig.context. Log-permission and debug flags, user info and the app key come from AgentConfig.config. Ignored thread ids come from AgentConfig.getInstance().ignoredThreadIds. The "bbs" statistics come from AgentConfig.statQueue, AgentConfig.sessionId and the threadCounters and itemCounters pair. Every catch block calls AgentLog.logException. Meanwhile AgentApp already owns the context, the config and the transaction and interaction maps the app actually feeds. So the crash path is probably reading a second copy of state that nothing else updates.

The fix is to point the builder at AgentApp directly rather than keep AgentConfig alive as a forwarding layer. A shim would keep two names for the same data and invite more drift. For that, AgentApp has to carry the pieces only AgentConfig had: a session id taken at startup, and a stat queue whose getAll turns its StatEntry items into a JSON array. I also want Logger, which the builder already uses for reportCrash, to get a logException that writes a warning under the "Bugout" tag, so AgentLog can go. CacheManager and Logger itself have the same AgentConfig/AgentLog references and move the same way. The other callers of the old holders still need a sweep.

The counter mapping needs care. threadCounters becomes transactionMap and itemCounters becomes interactionMap. That matches the keys: "tacs" is transactions and "iacs" is interactions. It also matches the StatEntry constructor order, session id, type, transactions, then interactions. Calling collectOlderThan with sessionId should give the work that started before this session and is still open, which is what the StatEntry comment describes. Calling it with now gives everything open at crash time. If I swapped the two maps, the report would still parse, but tacs and iacs would carry each other's data, so this is the first thing to check.

The ignored-thread check now goes through AgentApp.getInstance().tags. Two things need a look. First, getInstance may be null if the Application subclass was never created. The loop sits inside a catch-all, so a null would throw on the first thread and return an empty thread list instead of crashing. Second, contains(id) boxes the long id to a Long, so tags has to hold Long values or nothing will ever match. I still need to confirm how tags is declared and filled.

Most other behaviour stays put. buildHeader still writes nothing when config is null. The "bbs" entry is still put at index 0 before serializing and taken out afterwards. The appLog and debug branches read the same flags, only from AgentApp.config. One risk is timing: AgentApp.config and context must be set before any crash report is built. AppInfo.getInstance(AgentApp.context) will set up the singleton from whatever context is there at that moment, if it was not set up already.

For tests, I want buildHeader to return "{}" with a null config and the ak, ty, pro, tm, ac and sv fields with a config set; pro should read "1.0.0" only for the "config" action. The counter array should hold the user info first. Then "bbs" should hold an entry whose sid equals AgentApp.sessionId and whose ty is "tm". The stat queue should be the same size after the call as before. Finally, "tacs" and "iacs" should come from the transaction and interaction maps respectively. A thread whose id is in tags should be left out of the thread stacks.